Image display options in the search results screen are built by setting opaque fields (`e`, `d`, `c`) on an unclear `c_2` class and passing it to a second constructor. Nobody can tell which caching or EXIF behaviour is enabled. It should read as the image loader's documented options builder, with the same three settings.

In `onFilterResults`, the code creates a `c_2`, sets its `e`, `d` and `c` fields to true, and then wraps it with `new c_2(optionsBuilder)` to get the options stored in `displayOptions.options`. The meaning of each flag is unclear from the names. The same pattern repeats in several other screens that are moving to `DisplayImageOptions.Builder`. Those screens set `cacheOnDisk`, `considerExifParams` and `cacheInMemory` where they used to set `e`, `d` and `c`. I'll keep that mapping here so the resulting options stay consistent across screens. I'll use the builder's `build()` method, not a copy-constructor form, because the other call sites now use `build()`.

`ImageCache.options` probably still needs a look: it may be typed as `c_2` and need to become `DisplayImageOptions`. The adapter wiring after this point stays the same. A test should check that the built options have disk caching, in-memory caching and EXIF handling all enabled.